Picking a content language or content country in the Content settings screen only stores the value. The API client picks up the new locale later, when the stored settings flow through. We want the client's content language and country to change the moment the user makes a pick, and then be saved, with "system default" still resolving to the device locale. The app language row should keep its current behaviour. That way, results fetched right after the change already use the new locale.

Right now the content screen's function f renders the content language and content country rows with the same generic PreferenceRows.valueRow used for the app language. It passes the key, ContentSettings.SYSTEM_DEFAULT, the code arrays and labels built from AttributeKeys.LANGUAGE_CODES and COUNTRY_CODES. That row only persists the choice. The client learns about it when ContentSettings.follow reacts to the stored preferences, which lags behind the pick. For these two rows I want a dedicated locale row in PreferenceRows. On selection it hands the chosen code to LocaleSelector, which updates the client immediately (resolving SYSTEM_DEFAULT the way follow does) and then stores through the persisted state. A kind argument tells country from language: 0 for country, anything else for language, so language passes 1.

The app language row stays on valueRow because it affects the Android locale, not the client. The index lookup has to handle a stored value missing from the code array; indexOf then gives -1, and the choice row probably needs to tolerate that. Separately, the data sync id moves from AccountSession.restore into ContentSettings.follow, parsed from the stored value on every emission. A test should pin down that selecting a country sets the client's content country before the store completes, that language uses the language path, and that picking system default maps to the device locale.